The ChatStore accessor that call setup and the security-code screen use for devices whose key changed is named `trustedDevices`. The name says "trusted" but the method returns revoked or changed devices. Because of this, the call guard and the device lists read wrong and are easy to misuse. The name should match what the method returns, so the key-changed checks say what they mean.

In ChatStore, `trustedDevices(userId)` returns the user's devices whose ids are in `revokedDevices`, each id once. It returns an empty list when `revokedDevices` is empty. CallManager relies on it. When `freshDevices(peer.id, true)` is empty, it checks `trustedDevices` being non-empty and shows the "key changed" toast. Otherwise it says the peer hasn't logged into the new version yet. SecurityCodeScreen passes the same method's list to `ChatScreens.deviceList` for both the peer and the current account. The behaviour is right, but the name suggests the opposite set, which invites someone to "fix" the call guard the wrong way.

I'll rename the method to `changedDevices` and keep its body untouched, so behaviour does not change. I prefer this to inverting the logic at call sites. Every caller needs updating: CallManager, both SecurityCodeScreen uses, and any other callers that still need a search. A test should pin down that with no fresh devices and a revoked id present, the call is refused with the key-changed message. With no revoked ids, it should get the not-yet-updated message.